Phone number validation in the login helper builds a new PhoneNumberUtil from the app context on every call and relies on the Android port of libphonenumber with unclear method names. It should use the standard libphonenumber API and the shared instance, the same way the login and bind-phone screens do.

Right now isValidPhoneNumber calls PhoneNumberUtil.createInstance(InchApplication.getAppContext()) each time, so every check rebuilds the util. It then calls Q and B, whose meaning is unclear from the names alone. The login and bind-phone fragments are moving to com.google.i18n.phonenumbers as well. This helper should go the same way so the project depends on one library. The Google library exposes a shared PhoneNumberUtil.getInstance() with no context, so the per-call construction and the InchApplication import can both go. Keeping the Android port here only would leave two copies of the metadata and two APIs.

The behaviour stays the same. Parse with the region, return isValidNumber, and on NumberParseException print the stack trace and return false. I still need to check how null phoneNumber or region is handled by parse. A test should cover a known valid number, a number that is invalid for its region, and unparseable input, which should return false. The build file dependency also has to change.